Callers of the shared tab-order helpers still have to cast the results back to `Focusable` or `Integer`, and in the dialog box they need unchecked casts with warning suppression. The helpers should carry precise generic types, so callers get correctly typed results without casts or suppressed warnings.

In the property grid, `getFirstFocusElement` maps the tab-order widgets through `TabOrderHelper.FIND_FIRST_FOCUS_ELEMENT_FUNCTION` and casts the detected result to `Focusable`. The method that calls `resetTabOrder` casts the value from `inject(getBaseTabIndex(), TabOrderHelper.TABINDEX_INJECTOR)` to `Integer`. The dialog box has an unchecked cast of the same function to `Function<Object, Focusable>` and of `RESET_TAB_INDEX_BLOCK` to `Block<Object>`, each under `@SuppressWarnings("unchecked")`. All of this probably happens because the helper constants are declared with raw or loose generic types, so the compiler cannot infer the result types.

I would rather fix the declarations in `TabOrderHelper`: the function as `Function<Object, Focusable>`, the block as `Block<Object>`, and the injector typed so that `inject` yields `Integer`. Adding more local casts or suppressions at each call site would only repeat the problem. Then every caller can drop its cast. Nothing changes at runtime. The risk is only at compile time: any other caller that relied on the looser types still needs a look. The useful checks are that the project builds without unchecked warnings, and that the first focus element and the tab indexes stay the same as before.